In IgnoredItemComposable, the ignored-item card keeps showing the first aviso it was given. When the aviso changes on recomposition, such as when a list reuses the slot, the embedded classic details view still shows the old data. It should always reflect the current aviso.

Right now the composable builds a fresh AvisoMiniBaseDetailsView and calls initView with the aviso, Nota.Type.IGNORED and null on every recomposition. It then passes that instance to AndroidView through factory. As the existing comment notes, AndroidView runs factory only when it first enters the composition. Every later instance is built and bound but thrown away, while the view on screen keeps its first binding. That explains the stale content, and it also wastes a view allocation on each recomposition.

The fix is to have factory only construct AvisoMiniBaseDetailsView(context, null) and move the initView call into AndroidView's update lambda. Compose runs update after creation and again on recomposition when the values it reads change, so the live view gets rebound to the current aviso. I need to confirm initView can be called more than once on the same view without stacking up child views or listeners. A test should recompose with a different aviso and check that the shown details change.